When the video view is used without a progress bar, the video surface never becomes visible once playback starts. The info callback returns before the alpha change runs, so the user gets a blank view. The surface should be revealed on rendering start whether or not a progress bar has been set.

At the moment onInfo returns false straight away when progressBar is null. The comment there admits that this early return also skips the alpha change further down, so the rendering surface is only made visible when a progress bar exists. For anyone who embeds the view without a progress bar, playback therefore stays invisible. The progress-bar logic needs to stay optional, but the MEDIA_INFO_VIDEO_RENDERING_START case must always be handled.

I'd rather narrow the guard than restructure the method. It will bail out on a null progressBar only when the code is not MEDIA_INFO_VIDEO_RENDERING_START. Because rendering start can now get past the guard with a null progress bar, the visible computation needs a null check so it doesn't throw. I still need to check that every progressBar access the rendering-start path can reach after that is null-safe. A test should pin down that with no progress bar, rendering start makes the surface visible and other info codes still return false without crashing.